The fragment that shows mosquito types and their sub-options is hard to read because of throwaway or cryptic local names. There is a redundant copy of the selected position kept only to feed a switch. The selected list row is called o1 in two item-click handlers. The swipe coordinates are y1 and y2, with nothing saying which is the start and which is the end. The back button's click parameter is arg0. I want these renamed to clear, consistent names so the fragment is easier to maintain. Behaviour, analytics events and the swipe threshold must stay exactly as they are.

Right now the setup code copies posOpc into a local called cualsoy and then switches on that copy to pick which Flurry event to log, such as "tipo_mosquitos_culex1" for case 0. The copy adds nothing, because posOpc is not changed between the copy and the switch. So I will switch on posOpc directly and drop the local. The comment above the switch says the event names follow the order of imagesMosqui and that positions past 4 log nothing. That comment stays as it is, since the case set does not change.

The two item-click listeners each cast a.getItemAtPosition(position) to UnaFilaOpcion under the name o1. They use it only to set ll_cab from getTitle1(). One listener then goes on to AbreSubseleccionMosquito and the other to RedirijeOption. Renaming o1 to fila in both keeps them parallel and says what the object is. The names are local to each anonymous listener, so the two uses do not clash.

The field pair y2, y1 holds the touch Y on ACTION_DOWN and ACTION_UP, and deltaY = y2 - y1 is compared in absolute value against MIN_DISTANCE. I'll rename them to yInicio (down) and yFin (up), matching the Spanish used elsewhere in the file. The subtraction order has to stay end minus start. Math.abs would hide a mistake in the order, but keeping it correct makes the sign of deltaY meaningful if anyone later uses direction. Since these are fields, I still need to check the rest of the file for other reads of y1 or y2 before renaming. Declaring them as yFin, yInicio keeps the original order of the declaration. In the back-button listener, arg0 becomes v. It is unused, so this is cosmetic only.

No logic changes, so there is no new behaviour to test. A quick check should confirm three things. Selecting each of the first five types still logs the same Flurry event. Tapping a row still updates the header text. A vertical swipe larger than MIN_DISTANCE in either direction still hides the arrow, while a smaller one does not.